Releasing the screen-brightness slider while no device is selected crashes the app with a null-pointer exception. It should quietly do nothing in that case: no value sent to React, no crash. When a device is selected, behaviour stays the same.

In onStopTrackingTouch, ScreenBrightnessSeekListener writes seekBar?.progress into fragment.selectedDevice?.screenBrightness. It then passes fragment.selectedDevice?.screenBrightness!! to onDeviceSettingsChangeToReact under the key "playmaker_screenBrightness". When selectedDevice is null, the safe-call chain yields null and the !! throws. The doc comment even says "This throws if no device is selected." The same throw also happens when seekBar is null, because screenBrightness is then set to null.

I read the value into a local with an elvis return, so a null device or a null brightness simply ends the handler before anything is sent. I could have wrapped the call in an if on selectedDevice, but that would re-read a mutable property. It would also still need a smart-cast or !! on screenBrightness, and the local avoids both. The doc comment needs to say that nothing is sent. A test should pin three cases: a selected device with a non-null seekBar sends its progress; no selected device sends nothing and does not throw; a null seekBar sends nothing.